Battle chests configured with an invalid material name are not flagged when the config is parsed; the problem only appears later. Separately, a chest whose inventory comes back null can break the code that lists its contents as text. Config errors should be caught at parse time, and listing a chest's contents should never crash.

When BattleConfig parses an item entry, it splits the entry, reads the amount with Integer.parseInt, and looks up the material with Material.getMaterial. The surrounding catch writes a DumpFile ("Couldn't parse integer or material.") and returns null. But getMaterial gives null for an unknown name instead of throwing, so a bad material never reaches that catch and a null Material slips through. Material.valueOf throws IllegalArgumentException for an unknown name, which routes bad materials into the existing error path. I expect valueOf to be case-sensitive, so lowercase names will now fail too; that is probably worth telling users.

asCorrectList loops over inventory.length with no null check. BattleChest.getInventory is changing to return inv directly instead of turning an empty array into null, so empty chests will give an empty array. inv itself may still be null, so I'm adding a null check to the loop condition, and a null inventory yields an empty string. Callers of getInventory that relied on the old null-for-empty behavior probably need a look. Tests should cover an unknown material returning null, a valid one parsing, and asCorrectList handling both a null and an empty array.